The tournament stage class no longer lines up with the shared game-state holder. It still asks for the qualification table, the per-level continental cups, the season-record list, the calendar day, the current turn and a team lookup under names the holder and the other screens no longer use. Player records are also compared by a count the record type no longer offers. The class should reach the same competitions, lists and season value the rest of the app uses, so qualifiers, country stats, cup hand-offs, final positions and history entries keep working as they do now.

Every game-wide object this class touches comes through core.Game.GameDataHolder. It adds World Cup qualifiers through getQualificationTable() and lookupTeam(). It routes country stats and the next-stage starts through getCupLevel0First/Second/Third, getCupLevel1First/Second and getCupLevel2 to getCupLevel5. It logs SeasonRecord objects into getSeasonRecords() and finds the current day's matches with getCalendar().get(getCurrentDay()). It compares history entries and builds SessionData from getCurrentTurn(). The rating comparator breaks ties with PlayerRecord.getCount(). All of these are names the holder and the record type probably no longer expose, so the class has fallen behind the accessors everyone else uses.

The year-end screen is my reference. It already asks the holder for getGroupPhase2, getChampionsPhase, getTournamentDraw, getQuarterfinals, getConferenceSeason, getFinalStage, getFinalsPhase, getCupPhase and getLeaguePhase, and it reads the year from getSeason(). I map the level branches onto those names. Level 0 has three stages, which become getGroupPhase2, getTournamentDraw and getConferenceSeason. Level 1 has two, getChampionsPhase and getQuarterfinals. Levels 2 to 5 become getFinalStage, getCupPhase, getFinalsPhase and getLeaguePhase. The qualification table becomes getWorldCup() and the lookup becomes findTeamById. The calendar becomes getSeasonList() indexed by getCurrentIndex(). The turn becomes getSeason(). The season-record list becomes getSponsorships(). That name is unclear for a list of SeasonRecord, so I should confirm it really is the list the old accessor returned before relying on it. The player record's volume comes from getValue().

I could instead put the old names back on the holder as thin aliases, which would leave this file alone. I'd rather not. The holder would end up with two names for each object, and the year-end screen and this class could drift further apart. Renaming the call sites keeps one vocabulary.

The hand-offs have to keep their exact pairing, because a mismatch would compile and run while starting the wrong cup. Type 4005 must still start the final stage of the first level-0 cup, and 6005 the final round of the second. 12005 goes to the third level-0 cup and 4200 to level 2. 4104 and 6105 go to the two level-1 cups. The same care applies in the block that picks sourceStage by league level and position. Position 1 or 2 still separates the two cups at levels 0 and 1, and only one cup applies at levels 2 to 5. The qualifier paths for types 90 to 95 keep their counts and positions: four qualify for 91 and 93, three plus a playoff entrant for 94, and the group winners for 90 and 92. Only the accessor changes. The null checks around the season-record list stay where they are. One branch, in the knockout ranking, adds a record without that null check, and that probably deserves its own look.

Other files change alongside this one. The holder and the competition base class are being reshaped, and callers like the year-end screen move to the new names. This class should compile against the new holder without any extra alias. Any accessor I've mapped wrongly will show up as a compile error, except where the two names return the same type.

A test should end a qualifying stage of each special type and check that the expected teams reach the World Cup object. It should request country stats at each league level and check that the matching stage fills them. It should also finish a stage carrying each hand-off type and confirm the right cup starts. It should check that history lookups match only entries from the current season, and that the comparator orders by rating and then by value.